Several methods in the alert manager use local names that mislead the reader. Some names are generic, such as a result flag called "bool". Some reuse an abbreviation with different meanings: "tf" means a timeframe map in one method, a timeframe code in another, and an integer parameter elsewhere. Others suggest the wrong type, such as a loop variable named like an array that holds a single scan id. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, so the alert filtering and formatting logic is easier to review and maintain.

The alert manager's logic is already hard to follow, and several names make it worse. In the loop that matches an alert's scan id against `AlertActivity.scansId`, the loop variable is called `scansIdArr`, but it is a single `Integer` taken from that collection. In `getFormat`, `tf` holds `AlertActivity.timeFrameHashMap`, a map from timeframe id to its string. The code looks up the key whose value equals the third alert field. `isExpired` takes an `int tf` parameter. Meanwhile `isPartialAlertRaised` has its own local `tf` that it switches on as a timeframe code 3 through 9. So one abbreviation stands for three different kinds of thing. `isPartialAlertRaised` and `isValidFO` also both return a local called `bool`, which says nothing about what true means.

I plan to rename only. The loop variable becomes `knownScanId`, since it is a scan id the activity knows about and we compare the alert's field against it. The map in `getFormat` becomes `tfNames`, because it maps codes to names. The `isExpired` parameter becomes `minutes`. That name should fit what callers pass in, probably a duration in minutes, and I will check the call sites to confirm before settling on it. The result flags become `isRaised` and `isValid`, matching the method names and the existing `isExpired` local in the same class. I am leaving the local `tf` in `isPartialAlertRaised` alone, because there it really is a timeframe code and the switch reads naturally.

The code invites bigger cleanups, and I am choosing not to do them here. `isValidFO` could collapse into a single boolean expression. The seven near-identical switch cases could become a table of moduli. `isPartialAlertRaised` has an empty `if` branch for timeframe "2". Each of those changes control flow or structure, so review becomes harder, and they risk subtle differences, such as when `restrictAlertList.remove(key)` runs. A rename-only change can be checked mechanically.

The main hazard with renames is collision and missed uses. `isPartialAlertRaised` already has a local `minutes` declared just before its switch statement. That is a different method, so it does not clash with the new `isExpired` parameter. Inside `isExpired` itself, though, I need to confirm there is no existing local named `minutes`, and I need to update any reference to the old parameter name in the body. I also need to make sure `isRaised`, `isValid`, `tfNames` and `knownScanId` do not shadow class fields. Every assignment of the old flag in `isPartialAlertRaised` has to move over, including the one in the else branch, the ones in the time-string branch, and the final return. A missed one would not compile, which is a useful backstop.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters. Java callers pass arguments by position, so `isExpired` call sites are unaffected. `isValidFO` keeps its public signature.

Tests should pin down that behaviour is unchanged. For `isValidFO`: an FO scrip containing "-CONT-" or "-SPLC-", matched case-insensitively via `toUpperCase`, returns true. Any other FO scrip returns false, and a non-FO scrip returns true. This depends on how `UserInfo.isFO` classifies the input, so fixtures need care. For `getFormat`, a known alert string should produce the same scan and timeframe codes as before. For `isPartialAlertRaised`, one case per timeframe code with minutes on and off the boundary should confirm both the return value and whether the key is removed from `restrictAlertList`.